Several view visibility calls in the home badge callback, and in other callbacks and dialogs, pass raw integers such as 8 and 0 instead of the named visibility states. They work, but readers have to rely on comments to know what they mean. The code should say GONE and VISIBLE by name so its intent is plain and it is easier to maintain.

In NetworkResponseCallback the badge is hidden with setVisibility(8) when its count cannot be fetched. When a count arrives, it gets cnt <= 0 ? 8 : 0. The comments nearby explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals hide the intent. The fix is to pass View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same, so the conditions and behaviour do not change: zero or a negative count hides the badge, a positive count shows it.

I could write local constants instead, but the framework already names these values, and other files use the same pattern. So I am making the same swap across the callbacks and dialogs, and adding the View import where it is missing. The comments about 8 and 0 are now redundant and could be trimmed later. No new test is needed beyond checking that the project compiles and that badge visibility for a zero and a positive count is unchanged.